The yaw argument passed when drawing the ghast preview in the happy ghast inventory screen carries a pointless "(float) 0 +" prefix in front of the atan term. It reads as if a base angle were meant to be there. The expression should be simplified so it plainly matches the pitch argument, and the on-screen behaviour must stay exactly the same.

In the screen's render method, renderEntityInInventoryFollowsAngle receives as its yaw (float) 0 + (float) Math.atan((this.f_97735_ + 115 - mouseX) / 40.0). Adding a float zero has no effect on the result. It only makes a reader wonder whether a base yaw was supposed to go there. The pitch argument right beside it is already just the cast atan of the vertical offset over 40.0. I drop the zero term so both arguments share the same form. I am not adding a named base-angle constant, because nothing calls for a base angle.

The value is the same for every input. That includes the case where mouseX sits exactly at the anchor, where atan(0) gives 0. The comment above still fits: a cursor 40 px left of the anchor gives about 0.785 rad. If there are tests, they only need to confirm the computed yaw is unchanged. Other screens may carry the same zero prefix and probably deserve a look.